Setting additionalConfig on ContactsListNewDesignFragment before the fragment's onCreate runs crashes with UninitializedPropertyAccessException. Callers should be able to configure the fragment right after constructing it. The value should be kept and applied once the view model exists, not lost and not a crash.

Today the additionalConfig setter stores the value in its backing field and then writes it straight to viewModel.fragmentAdditionalConfig. viewModel is a lateinit assigned in onCreate, so any assignment before onCreate throws. The KDoc even states this as a rule, which puts the burden on every caller. Since onCreate already pushes the stored value to the view model, the simplest fix is to guard the forwarding with ::viewModel.isInitialized. An earlier assignment then only updates the field, and onCreate picks it up. I'd rather do this than defer the value through a separate pending variable, because the field already serves that purpose.

I'm making the same change in ContactsListFragment's setter so the two classes behave alike. Both KDocs need rewording to describe the new behaviour. The default value still never goes through the setter. A test should construct the fragment, assign additionalConfig before onCreate, and check that there is no crash. It should then check that the view model ends up holding that same instance after creation, which is probably done with assertSame.